Several activities use bare magic numbers for request codes, menu item IDs, result codes and API levels. Examples are 111 for the PIN dialog, 112 for "don't care" launches, 110 for the Help menu item, 120 for the exit result, and 23 for the Android M permission check. These values have to match across files by hand, and a mismatch would quietly break flows like the PIN gate. The codebase should use named values so the intent is clear and matching stays consistent.

SplashForm starts GetPinForm with the literal request code 111. Its onActivityResult sets mPinPassed only when requestCode is 111 and resultCode is RESULT_OK. AddProviderWizardTwo relaunches the PIN form on the same 111, so the two files must agree on that number. I'll use a shared PIN_CODE_REQUEST in both places. That is probably defined on BaseActivity, which both extend, though I need to confirm where it lives. The hasPermissions check compares Build.VERSION.SDK_INT against 23. The framework already names that level Build.VERSION_CODES.M, so I use that rather than adding my own constant.

The same cleanup covers 112 (REQUEST_NONE), 110 (MENU_ITEM_HELP) and 120 (MainActivity.RESULT_CODE_EXIT) in the other activities. The PIN code and REQUEST_NONE need distinct values, and MENU_ITEM_HELP must not collide with the other MENU_ITEM_ IDs. I also update the comments that cite raw numbers. Behaviour should not change. A test should check that completing GetPinForm with RESULT_OK still sets mPinPassed, and that any other result leaves it unset.